When a user asks for a dictionary while the device is offline, the request goes into the waiting list but is only fetched if something explicitly triggers the pending downloads later. Nothing reacts on its own when connectivity comes back, so the dictionary can stay missing indefinitely. Waiting dictionaries should download automatically once the network returns, so users get the language they asked for without doing anything more.

Today an offline request puts the language into the "foto_dicts_waiting_download_list" set in the "foto_download_dicts" preferences, and DictionaryDownloader.downloadPending has to be called to move it along. The existing test, offlineRequestWaitsUntilDownloadPending, proves this by calling downloadPending itself after restoring the network, which hides the real gap: probably no production code calls it when connectivity returns. The keyboard service, LatinIME, is the component that is alive while the user types, and it already registers theme and dictionary receivers in onCreate and unregisters them in onDestroy. So I'll add a third receiver there for ConnectivityManager.CONNECTIVITY_ACTION, following the same register and unregister pattern, rather than a manifest-declared receiver that would wake the app on every network change.

In onReceive I want to check NetworkUtils.isNetworkAvailable, since the broadcast also fires when the network drops, and skip the call when the waiting set is empty so ordinary network flips cost nothing. The test gets renamed to offlineRequestWaitsUntilTheNetworkIsBack, builds LatinIME through Robolectric so its receiver is registered, and sends the connectivity broadcast instead of calling downloadPending directly. It should still pin down that "fr" reaches "foto_dicts_had_download_list" and leaves the waiting list.